A reader taking the fast path can end up inside while a drain is running. It checks that no swap or drain is pending and only registers afterwards, so a drain that starts in between sees no readers and proceeds. Readers and drains must never overlap.

Today `readLock` tests `active || draining > 0` without the mutex and calls `readGate.enter()` only at the end. That leaves a window. A drain can raise `draining`, find `readGate.isClear()` true and go ahead, and then the reader registers and runs alongside it. I fix this by registering first and looking second, in the usual Dekker style. A drain that starts after the registration then either waits for the reader or is seen by it. If the reader sees `active` or `draining`, it calls `readGate.exit()`, takes the mutex and follows the existing path. It registers again only at the end, still under the mutex.

Exiting first matters. The swap check `readGate.isClear()` must not count the reader's own entry, and the wait loop must not wait on itself. A drain may be blocked waiting for that exit, so I call `mutex.signalAll()` before each `await`. I should also check that the drain side really waits on this same condition. A test should run many readers against repeated drains and assert that no reader is ever inside while a drain runs.